The AMC details screen's binding is out of step with the view model it is now bound to. It still asks the model for the submit-button enabled flag, the location, the name, and the visibility of the region, pin code, total service charges and date/time sections, plus the AMC button text, under accessor names the model no longer provides. The screen therefore cannot build or bind. The binding should read the model's current accessors, so that each view keeps showing and reacting to the same state it did before.

Today the rebind path in AmcDetailsBinding reads each value straight from viewModel, guarded by a null check. Observable values are then handed to updateRegistration on a fixed slot, so changes trigger a rebind. The plain values are productKey, location, name, region and productImageUri. The observables are submitButtonEnabled, regionVisibility in slot 1, pinCodeVisibility in slot 2, dateTimeVisibility in slot 3, buttonTextForAmc in slot 4 and totalServiceChargesVisibility in slot 5. The neighbouring bindings are being pointed at renamed or relocated view model classes. The model behind this screen probably went through the same reshaping, and several of these getters no longer exist under those names.

The fix is to remap each read to the accessor that now carries the same meaning. submitButtonEnabled becomes getPaymentEnabled and location becomes getAddressDetails. name becomes getPlaceholder, regionVisibility becomes getNoticeVisibility and pinCodeVisibility becomes getExtraVisibility. totalServiceChargesVisibility becomes getFormVisibility, dateTimeVisibility becomes getSubmitVisibility and buttonTextForAmc becomes getButtonText. productKey, region and productImageUri keep their getters. I could also rename the local fields and the slot handling, but I keep the local variable names and the registration slot numbers as they are. That way the dirty-flag bookkeeping and the per-slot change handlers elsewhere in the class stay valid. The "read viewModel.x" comments will still name the old properties; they need a follow-up so they don't mislead.

Edge cases are mostly inherited. When viewModel is null, every observable local stays null, and updateRegistration with null drops the old listener, so nothing dangles. Each new getter has to return the same observable kind the slot expects. The enabled flag is read as a 0/1-style value for visibility, per the existing comment, so I need to confirm getPaymentEnabled has the same type. The visibility getters likewise need to yield View constants. I also need to confirm that getPlaceholder and getAddressDetails return strings the text views accept. The mapping from old name to new name is my inference from what each view shows, and it needs checking against the model's definitions.

Beyond this file, anything else that references the old accessors on this model needs a look. That includes the layout's binding expressions and any other generated or hand-written binding for the same screen. A test should bind a real model and flip each observable in turn. It should assert that the matching view changes (enabled state, visibility or text) and that no other view does. It should also cover setting the model to null and back, to pin down that the listeners move correctly across slots 1 to 5 and the enabled-flag slot.